Our internal helpers are being consolidated: array utilities and casting/conversion helpers are moving to a single common set of classes, and the drawing, layout and canvas code is switching over. TransformMatrix still refers to the old array utility and the old cast helper, so it is out of step and will probably stop compiling once those names go away. Bring it in line with the rest of the code. Its copy constructor, equals and hashCode must behave exactly as before: independent copies of the matrix, element-by-element equality, and a hash built from the same elements.

TransformMatrix uses array and cast helpers in three places. The copy constructor deep-copies template.matrix with ArrayUtils.copy(..., 2) and casts the result back to double[][] through NumberUtils.cast. equals casts obj to TransformMatrix the same way, and the comment there relies on that cast giving null for anything that isn't a TransformMatrix. equals and hashCode both loop over the two dimensions by calling copy(this.matrix, 2).getDimension(0) and getDimension(1). The sibling files are moving to ArrayHelper in com.aspose.barcode.internal.system and Operators in com.aspose.barcode.internal.lang, so this class has to follow.

ArrayHelper.copy(Object, int rank) makes a new array for each level while rank is above 1, so a rank-2 copy gives fresh inner double[] rows. That keeps the copy constructor's promise that a copy owns its own matrix while sharing only the listener. getDimension(1) walks into the first nested array and returns its length, which is what the inner loop bound needs. It reads element 0, so an empty outer array would fail, but the comments describe nine elements, so the matrix is presumably always full. I still need to check that Operators.as returns null for a mismatched type rather than throwing. equals depends on that.

I'm keeping this a direct swap of names. The loop headers still build a full deep copy just to read a length. Using this.matrix.length and this.matrix[0].length would be cheaper, but I'll leave that for a separate change so this one can't alter behaviour. Tests should check three things. A copy-constructed matrix must not change when the template's elements change. equals must return true for identical matrices and false for one differing element, null or another type. Equal matrices must hash the same.